Several identifiers in the code are misspelled, such as "Kewords" in the page cache product change listener's keyword collection. These are local variables, parameters and fields. They make the code harder to read and search. Fix the spelling across the codebase without changing behaviour.

In PageCacheProductChangeListener the keyword collection has two recursive branches. For retail set members it gathers keywords from the retail sets. For mastered products it gathers them from the master. Each branch holds the result of getKeyWords in a local whose name is misspelled: retailSetKewords and masterProductKewords. Each is null-checked before addAll. The fix is a pure rename to retailSetKeywords and masterProductKeywords. The recursion, the null checks and the addAll calls stay exactly as they are.

Because these are method-local, the rename cannot reach callers. The same kind of cleanup covers other spots, such as the enum field discription, the local variable currenyCodes, and a private helper migrateEncrypAttribute together with its call site. I keep to local, private or parameter names so the public API and the external wiring stay unchanged. getKeyWords itself keeps its name. Nothing changes at runtime, so the main check is a clean compile. The existing tests for keyword collection should still pass.